Make the requirements fetch in this handler's `singleFor` read as an ordinary reactive chain. Today the side effect that stores requirements is wired through an unclear helper with placeholder arguments. The behaviour must stay the same: store each fetched result, then map it to Unit.

Right now `singleFor` wraps the `fetchCompanyRequirements(companyId.rawValue)` stream in `vc.j_2`. It passes that call the `TakeMemoPhotoInjector(this, companyId)` consumer plus `oc.a_2.d_4` and `oc.a_2.c`. It then maps with `RequirementsResultMapper` and calls `x()`. The two trailing arguments are probably a no-op error consumer and an empty action. If so, the only real work is running the injector on each item, and a plain `doOnNext(TakeMemoPhotoInjector(this, companyId))` on the fetched stream says exactly that. The same rewrite is going into the sibling repositories and use cases, so the codebase converges on one idiom rather than keeping the opaque helper here alone.

The injector still receives the handler and the `CompanyId` in that order, as the doc comment requires. It still runs before `RequirementsResultMapper` and `x()`, so the stored data is written before the result is reduced to Unit. Error and completion handling must not change. That depends on my reading that `d_4` and `c` are no-ops, which I should confirm.

A test should pin down three things:
- the injector is invoked once with the fetched requirements;
- the caller gets Unit;
- an API error still propagates without the injector running.

Imports of `vc`/`oc` here should be checked for leftovers.